The My Pregnancy Journey screens and widgets report their UI events through a type called PrenatalUiEvent2. The name says nothing about what it covers, and the trailing "2" makes it easy to confuse with other prenatal event types. The event type should carry a clear, MPJ-specific name in every screen state, layout and click handler that uses it. Behaviour must not change.

MPJChildSectionsLayout takes an onEvent lambda typed as (PrenatalUiEvent2) -> Unit, defaulting to a no-op. Its KDoc refers to the same type, and it passes events from its sub-layouts up to the caller. The type is a poorly named shared event hierarchy. The whole MPJ tree speaks it: MyPregnancyJourneyScreenState, the details screen state, MPJSectionLayout, MPJSubSectionLayout, MPJHorizontalLayout, MPJTab, MPJCollapsibleSection, PrenatalTableLayout, and the small dispatcher classes that emit BackClickEvent and HeaderNextClickEvent. I am renaming the type outright rather than adding a typealias. A typealias would leave the confusing name in place and allow both spellings to coexist.

In this file the change is limited to the import, the KDoc reference and the parameter type. The null and empty-list handling stays as it is. Every module that references the old name has to switch together, or the lambdas passed down the tree stop type-checking. Call sites like PrenatalUiEvent2.BackClickEvent become qualified by the new type instead. Any places beyond these files probably still need a look. The compiler is the real test here. A quick UI check that back and header-next clicks still reach the handler would confirm that no behaviour changed.